The shared utilities that the bridge classes depend on are being brought in line with project naming. The main-thread handler field now uses constant-style naming, and the bridge's script-running method has a new name. This ad-manager bridge still uses the old names, so it no longer builds against the updated utilities. It needs to use the new names while keeping its behaviour exactly as it is. That covers the main-thread dispatch of every JavaScript-facing call and the volume script it sends.

Almost every @JavascriptInterface method here (pause, resume, skip, getRemainingTime, stop, destroy, and the one that clears remainingTime and currentAd) wraps its work in a Runnable and posts it through MainThread.handler. The calls arrive on a WebView thread, and ad and view work has to run on the main thread. The volume setter narrows the value to float and builds the text "player.volume = " plus the value. It hands that to owner.environment.bridge.runScript. Both names go away in the utility rework: the static handler becomes MainThread.HANDLER, and the bridge's script method becomes evaluate. Inside JsBridge, the WebView calls are likewise moving to evaluateJavascript2 and addJavascriptInterface2.

I am renaming the call sites rather than keeping the old field or method as an alias. The same rename is happening at once in MessageBridge, AdsLoaderBridge, DisplayContainerBridge and FullScreenManager. An alias would leave two spellings of the same handler in the codebase and would hide any caller that was missed. The compiler finding every old use is the point. I still need to check that JsBridge itself now exposes evaluate with the same (script, callback) signature. Passing null as the callback should probably still be accepted.

The behaviour must not move. Posting order through the single handler stays the same. The reset of remainingTime to -1 and currentAd to null still happens on the calling thread before the posted work. The volume script text is unchanged, so 0.5 still yields "player.volume = 0.5". A test should pin down two things. First, the posted runnables execute on the main looper in call order. Second, the volume setter evaluates exactly that script string through the bridge. Beyond that, a clean build across all the bridge classes is the main check that nothing still refers to the old names.